In the offer detail screen, the code that turns createdAt into a Persian date for Persian-language users is cluttered. It wraps the milliseconds in an unneeded Long.valueOf, and it uses cryptic names plus a throwaway variable. It should read like the same conversion in the message adapters, and the displayed text should stay exactly as it is today.

Right now the Persian branch parses createdAt with formatter into myDate and puts it in a Calendar named c1. It then builds a PersianDate from Long.valueOf(c1.getTimeInMillis()), which boxes a primitive long for no reason. It assembles the string into msg and only then assigns msg to createdAt. The public and private message adapters are being tidied in the same way, passing the long directly and assigning the string straight to createdAt. I want this screen to match them so the same conversion reads the same everywhere.

This is a pure cleanup. I rename the variables to date, calendar and persianDate, drop the boxing, and assign createdAt directly. The format is unchanged: day name, day, month name, year, " - ", then hours and minutes from the deprecated Date getters, with no zero padding. The ParseException handling is unchanged too. I leave the padding and the getters alone so the output stays identical. A test should confirm that a fixed input gives the same string before and after.